The red pack screen registers its LiveData observers against the fragment itself instead of against its view. This covers the presenters' observers and the toolbar observer on the list data. When the fragment's view is torn down and recreated, for example after it is detached and reattached or returns from the back stack, the old observers stay alive. Stale observers then touch dead views, and duplicate callbacks pile up. Observers should follow the view's lifetime, so each view instance gets exactly one set of observers.

Right now RedPackFragment hands `this` as the `lifecycleOwner` to both redPackPresenter and redPackMainPresenter. It also passes `this` when it observes `getViewModel().getListKv()` with a CacheRegistry that restyles the toolbar. The comment in the main presenter setup says the observers are tied to the fragment's lifecycle and are removed when the fragment is destroyed. A fragment can outlive its view, though. Between onDestroyView and the next onCreateView, those observers still hold references to the old binding and the old RedPackUi. When the view is rebuilt, this setup code probably runs again and registers a second set on the same LiveData. Each emission then fires twice, and one of the two calls writes into a detached view.

The fix is to use `getViewLifecycleOwner()` everywhere this code currently uses the fragment as an owner. That covers both presenters' `lifecycleOwner` fields and the direct `observe` call for the list. I could instead remove observers by hand in onDestroyView, but the presenters already take an owner and register through it, so swapping the owner is the smaller change and keeps cleanup automatic. I'll also update the comment to say observers are bound to the view's lifecycle. This assumes the code runs after the view exists, because `getViewLifecycleOwner()` throws before onCreateView returns. It uses `getBinding()` nearby, so that is probably fine, but I should confirm where this block runs. I also need to check that nothing inside the presenters uses `lifecycleOwner` for work that should outlive the view.

A test should recreate the fragment's view while the fragment stays alive, for instance through a back-stack replace and pop. It should then check that one `getListKv()` emission reaches the toolbar observer and each presenter observer only once, and that nothing touches a destroyed binding.